When a photo upload is refused, for example when the server answers 404, the "please wait" dialog on the photo screen never closes and the user gets no message. The screen stays blocked with no way to tell what went wrong. A refused upload should end the wait and show the status code, and no record should be saved. Uploaded images are also named with a .png extension even though the file sent is the compressed image, which is probably JPEG. They should carry a .jpg name so the stored name matches the content.

In the upload flow of JAV2023_PhotoActivity, the Retrofit onResponse callback only acts when the response is successful. In that case it goes on to send the record and then dismisses the dialog. There is no else branch, so a non-2xx answer such as 404 does nothing: the dialog stays up and no toast appears. onFailure covers only transport errors, not HTTP error codes. The simplest fix is an else branch that shows "Error:" followed by response.code() and dismisses the dialog. That matches how the failure paths already report problems with a short toast. I would rather not push error codes through the Rx chain or turn them into exceptions just to reuse onFailure, since that would change more than this gap needs.

A test has to observe the toast and the dialog on the main thread. Retrofit does not treat Robolectric as Android, so it probably delivers callbacks on a background executor. Touching views and showing toasts from there would be flaky. Setting a callbackExecutor in RetrofitClient that posts to the main Looper matches what a device does. Separately, the generated image name changes from a .png suffix to .jpg.

In UploadTest, the existing upload test's pattern for image_name becomes \d+_[0-9a-f]{8}\.jpg. The new test fills the form and swaps activity.iMyAPI for an API built from the same Retrofit instance with the base URL resolved to "missing/", so the test server rejects the path. It clicks button2, takes the latest dialog from ShadowDialog, waits until the dialog is no longer showing, and asserts that the latest toast is exactly "Error:404" and that nothing was sent. The test only works if iMyAPI can be assigned from the test package; I still need to check that field's visibility.